The filters panel in the task home screen does not recompose on its own when its inputs change. It only refreshes when a parent recomposes. The panel should behave like a proper restartable composable, so it can be recomposed in place with the same arguments it was last called with.

Right now filtersPanel builds an onEdit lambda that applies a copier to state.draft and passes it to onPatch. It then constructs AvatarAndFiltersContent with the close, apply and clear callbacks, catalog visibility, the state, the enabled flag, the draft and the facets, and invokes it with the composer. It never opens a restart group. That means the runtime has no scope to re-run for this function, so invalidations inside it can't restart the panel by itself.

I'll wrap the body in composer.startRestartGroup with a fixed key, then close it with endRestartGroup. If that returns a ScopeUpdateScope, I register an ActionInvoker2 that captures state, enabled, onPatch, onApply, onClear, onClose and changed, so a restart re-invokes the panel with the same arguments.

I still need to check two things in ActionInvoker2: that its argument order matches this call, and that it calls back into filtersPanel. A test should pin down that invalidating the scope recomposes the panel using the captured state and callbacks.